The goods presenter is hard to read and maintain because its reactive calls use opaque names: the return type is `rx.c_2`, and the add-to-cart chain calls single-letter methods like `b`, `d` and `a`. It should read in plain RxJava terms so maintainers can see what each step does, with no change in behaviour.

Today `request()` returns a `c_2` imported from `rx`, and `addToCart` chains `.b(Action0)`, `.d(mainThread)`, `.a(mainThread)` and `.b(BaseSubscriber)`. The argument types give away the roles. The first `b` takes an `Action0` that calls `view.showAddLoading()`, so it is `doOnSubscribe`. `d` and `a` each take a scheduler, in the order `subscribeOn` then `observeOn`. The last `b` takes a subscriber, so it is `subscribe`. I rename each call to the real RxJava name and swap the `c_2` import for `rx.Observable`. The same renaming is going on across the other presenters, such as the cart and bank-card ones, so this file should match them.

I keep the behaviour exactly as it is, including `subscribeOn(mainThread)`. Moving the request off the main thread might be worth doing, but it would be a behaviour change and belongs in separate work. The signature of `request()` has to match whatever `PagedListPresenter` declares, and what `dataManager.getGoods` and `addCartItem` return. Those probably need the same `Observable` change, and I still need to check them. A test should confirm that add-to-cart shows the loading state on subscribe and delivers its result on the main thread.